The partner-API backend's classes and login/logout steps carry opaque names like COmz, t3_2, c2_2, n3_2, p3_2 and o3_2. That makes the task-creation code in EventQueryMapper and its neighbours hard to read and review. I want these types to have names that say what they do: the backend, its core, and each login or logout step. Behaviour must stay exactly as it is.

In EventQueryMapper.create, the owner is cast to COmz and its AuN field to t3_2. It then chains a callInBackground on c2_2, a continueWithTask on n3_2, and a continueWith on p3_2, both continuations running on the core's coU executor. The class docs already say what each type is. c2_2 builds the first login params, n3_2 sends the login, p3_2 maps the answer to a User and keeps its token, t3_2 is the backend core, and COmz is the partner-API backend. Only the names hide this, so I am renaming the types: PartnerApiBackend, BackendCore, LoginParamsStep, LoginSendStep and LoginUserStep. I am leaving the fields and methods alone (AuN, coU, aux, the unused kind argument). Renaming those too would widen the change, and it can come later.

The same types are used elsewhere, so those call sites move in the same change. ListenerAdapter uses the backend, the core and o3_2, which becomes LogoutStep. It also casts h8, which becomes NetworkMonitor. LogSettingsObserver calls COmz.aux and uses d1_2 and coMd_2, which become LogHandlerReload and LogLevelReload. Any other references probably still need a look with a project-wide search. The build is the main check. A test should confirm that the login chain still runs its three steps in order on coU and that logout still clears the stored token.